The test KDoc comments are keyed to an internal job list. The class comment on NotesTest reads "Jobs F1 to F4", and each test there starts with "F1:" to "F4:". Other test classes use E and G codes the same way. Anyone who lacks that list cannot decode these codes, and they go stale when the list changes. The comments should describe only what each test checks, in plain words.

Today NotesTest has a class KDoc that opens with "Jobs F1 to F4:". Each of its tests, commentThread, addComment, commentOptionsCopyAndDelete and historyTimeline, has a KDoc that begins with its own code, F1 to F4. The text after each code already says what the test checks: replies and files under each comment, sending a comment only with text, copy and delete from the options sheet, and the history timeline. So the codes are the only part that depends on outside context. That context is a planning list and has nothing to do with how the code behaves. A reader of the tests gets nothing from a code like "F3", and the code is wrong as soon as the list is renumbered. I simply drop the prefixes and capitalise the sentence that follows. I do not move the codes into test names or annotations, because that would keep the coupling.

Nothing else in the file changes, including the test bodies and the helpers openNotes and the dialog lookup, so test behaviour stays the same. The same cleanup is needed in the sibling test classes that carry E and G codes: InfoFragmentTest, ComposeEmailTest, EmailsTest and CandidateInfoListsTest. Their comments get rephrased the same way, and in InfoFragmentTest I fold the codes into a short list of what the tab covers. I should probably grep the whole test tree for other "Jobs" or letter-number codes. No new test is needed; the existing suite should just still compile and pass.